The Robolectric tests in AppTest repeat the same steps in several places: find the generator's list view, take the adapter, and build the view for a row at some position. The steps for clicking a row's edit button and starting the editor activity are also written out twice. This makes the tests noisy, and a change to the layout IDs or the launch flow has to be fixed in several places. I want the tests to read as plain intent, such as "row 5 of the generator" or "edit this row". Test coverage and assertions should stay exactly as they are.

Right now the helper `list(activity, id)` only casts `findViewById` to a `ListView`. Each test that checks a row's text then calls `list(page, R.id.listview)` and `listView.getAdapter().getView(i, null, listView)` itself. That happens in `type`, `typingListsTwelveFramedVariants`, the spinner test and the name-picker dialog test. Every caller passes `R.id.listview`, so the id parameter gives no flexibility and only adds noise. The editor path is duplicated in the same way. `editor(name)` and `rowEditButtonOpensEditorWithRow` both click `R.id.imageView2` on a row and then build `finnext` from `started(page, finnext.class)` with `setup()`.

I'll swap `list` for a helper that returns the row view itself, taking a `Namegeneratorpage` and a position. The tests only ever want a rendered row, not the list, so the helper should hand back what they assert on. `type` then becomes "set the text, return row 0". For the editor I'll pull out a helper that takes the page and an already-built row, clicks the row's edit button, and returns the started `finnext`. `editor(name)` can be written as that helper applied to `type(page, name)`. `rowEditButtonOpensEditorWithRow` can call it directly while keeping the `row` reference it needs to compare the text afterwards. I'm taking the row as an argument rather than a position because that test compares against the same `View` instance that was clicked. Building a fresh view for the comparison would test something slightly different.

One subtle point is in `typingListsTwelveFramedVariants`. It launches with `create()` only, not `setup()`, and sets the text directly. Switching it to `type(page, "ab")` means `type` also builds row 0 as a side effect. That should be harmless, since `getView` on the adapter only inflates a view. The count assertion still needs the list itself, so that one place keeps an inline cast. The new row helper calls `getView(position, null, listView)` each time, which matches what the callers did before. There is no view recycling, so each loop iteration still gets a fresh view.

Nothing outside this test class needs to change. `text`, `started`, `generator` and `launchGenerator` keep their current signatures. The spinner test still calls `ShadowLooper.idleMainLooper()` before reading the row, and that ordering matters because the row helper reads whatever the adapter holds at call time.

The assertions themselves don't change. There are still twelve variants framed by the default symbols, the spinner-selected left and right symbols around variant 5, the dialog-chosen name at row 0, and the editor's `edittext2` matching the clicked row's text. The tests should pass exactly as before. That passing run is what shows the refactor kept behaviour intact, so I won't add new cases.